The IP Address field in the diagnostics settings accepts pasted text that can never be an address, such as "12ab" or "12345678901". Such a paste should be refused outright so the field never holds garbage that the user then has to notice and clear.

Tapping the "IP Address" row in DiagnosticsSettingActivity opens the UpdateNetworkSetting editor with a plain EditText. Whatever restricts that field today probably only limits what the keyboard offers, so text that is pasted or appended straight into the Editable goes in unchecked. Letters get through, and so does a long run of digits that cannot fit any group of an address. The server IP editor checks each group (a number up to 255) only when Done is pressed. Doing the same here would still let the field show nonsense until then, so I want to reject bad text when it enters the field.

The check has to judge the text the field would hold after the edit, not just the inserted characters. It must still accept partial input while the user types, such as a trailing dot or an unfinished group, and reject letters and over-long digit runs. The test should clear the field, append "12ab" and then "12345678901", and expect the field to be empty each time.